The property helpers used by the vCard encoder and decoder have names that don't match what they do. The helper called for telephones is named after email. The one called for emails is named after addresses. Postal addresses go through a "url" helper, and image fields use generic "typed text" names. The output is correct, but every change to this code means tracing numeric codes to find out which property a call really handles. I want each helper named after the vCard property it reads or writes, so the encode and decode paths can be read directly. Behaviour and output must stay exactly the same.

The encoder appends one line per populated field, and both decode loops switch on the content line's code. Each branch calls a static helper whose body does the real work. Those bodies are correct, but their names point somewhere else. The helper for telephone entries is `formatEmail`, and its body writes the name for code 5. The email loop calls `formatAddress`, which writes code 6. IM accounts go through `formatSipAddress`, which writes code 31. Postal addresses use `formatUrl`, and organizations use `formatCustomProperty`. On the decode side, case 2 fills `formattedName` through `parseVersion`, and case 15 fills `version` through `parseExtraInfo`. Cases 12, 40 and 41 all use `parseTypedText`. The names don't describe the bodies, and that is the whole problem.

I'm renaming the helpers and leaving their bodies alone, so each name matches the code it emits or consumes. Examples are `formatTelephone`, `formatEmail`, `formatImAccount`, `formatAddress`, `formatUrl` and `formatOrganization`. The product id helper becomes `formatGroupId` and the raw extra one `formatPhotoTag`. The three base64 writers become `formatPhoto`, `formatNameCardImage` and `formatNameCardReverseImage`. The X-SIP writer becomes `formatSipAddress`. The parsers get matching names, such as `parseFormattedName`, `parseTelephone`, `parseOrganization`, `parseNote`, `parseSpeedDial` and `parseImAccount`. The three image-style cases keep sharing one parser, now `parsePhoto`, because they read the same shape. I could also rename the fields on the vcard object, like `simpleText`, `primaryInfo` and `rawExtra`. That spreads the change into every user of the model, so I'm keeping this to the helper layer. Misleading local names such as `emailEntry`, `tephone`, `customTag` and `sipaddres` stay for now and are worth a later look.

The risky part is that several old names are reused with a different meaning. Most of these collisions are caught by the compiler because the signature changes. `formatAddress` now takes a `VCardProperty` and `formatUrl` takes a string plus type. `parseVersion` loses its `RangeTable` parameter, and `parseEmail` gains one. `parseAddress` and `parseUrl` swap return types. `formatEmail` is the exception: it keeps the same `(LabeledValue, RangeTable)` signature but now writes code 6 instead of code 5. Any caller I miss would compile cleanly and quietly write the wrong property. So I have to search the whole project for every use of the old names, and especially `formatEmail`, before trusting the build.

The edits have to be applied consistently. The encoder, both decode loops, and the declarations in the fields class all change together. The two decode switches are near-duplicates, so each case needs the same rename in both places or they drift apart. `formatSipAddress` still takes an int code it ignores and always writes "X-SIP". I'm keeping that signature so nothing else moves.

None of this should change behaviour. The method bodies stay the same, along with the branch conditions, the order of appended lines and the trailing END line. The `TextUtils.isEmpty` guard on `encodedValue` and the length checks on the info labels are unchanged too.

A test should build a vcard with one entry of each kind. That means telephone, email, IM account, postal address, URL, organization, product id, raw extra, and the three base64 images. It should check that each encoded line carries the property name for the expected code. It should then decode the output through both parsing paths and confirm each value lands in the same field it came from. A byte-for-byte comparison of encoder output against a stored fixture made before the rename would also confirm that nothing shifted.